After saving a scanned network's location, the app always shows a "Saved" toast, even when the save did not go through. Users are told their network was stored when it may not have been. The toast should say whether the save actually succeeded.

Right now `saveNetworkLocation` gets the location and returns early if there is none. Otherwise it runs `reverseGeocodeLocality` on `Dispatchers.IO` and throws away the result. If the fragment still has an activity, it then shows "Saved" no matter what. So a failed geocode or a failed insert looks the same to the user as a success. The fix is to have `reverseGeocodeLocality` return a Boolean for whether the save worked. That function probably lives in another file, and its return paths, including any caught exceptions, still need a look so that every failure returns false. Here I keep `withContext`'s value as `saved` and pick between "Saved" and "Unable to save!".

I'm keeping the existing `fragment.activity != null` guard, because `requireContext` throws after detach. The case with no location still returns early and shows no toast, and I'm updating the KDoc to say both things. A test should check that each result gives the matching toast text, and that no toast appears when the location is null or the fragment has detached.